The login screen and its base classes use utility and lifecycle methods with cryptic one- or two-letter names, such as `ToastUtils.T`, `ToastUtils.V` and `NetworkUtils.W`. Its setup hooks and loading-dialog helpers also no longer match the names used by the rest of the app's activities and fragments. That makes the code hard to read and review, and it keeps the login screen out of step with the shared base classes. The login screen should use the same readable lifecycle hooks and loading helpers as the other screens, and clearly named utility calls. What the user sees during WeChat/QQ login must not change.

Right now `LoginActivity` overrides `findViews()` and `setupContent()` for its setup. Toasts go through `ToastUtils.T` when given a resource id and `ToastUtils.V` when given a string. The network check is `NetworkUtils.W()` and the close button calls `com.blankj.utilcode.util.b.b()`. Progress is shown and hidden with `showDialog`/`hideDialog`. None of these names say what they do. It is unclear what `b.b()` is without opening it, and two different toast entry points for the same job is confusing.

The same cleanup is happening across the project. `BaseListFragment` gets `getLayoutId`, `initView` and `initData`. `HomeStoryFragment` gets `getLayoutId`. `SplashActivity` already overrides `initData`. Utility calls everywhere move to `ToastUtils.showShort`, `NetworkUtils.isConnected`, `AppUtils.exitApp`/`isAppInstalled`, `ActivityUtils.isActivityAlive` and `LogUtils.d`. If `LoginActivity` keeps its old hook names, its `@Override` annotations will probably stop compiling once the base activity exposes `initView`/`initData`. So I rename the hooks to `initView` and `initData` and leave their bodies alone: view lookups and click listeners in one, the privacy text and `LinkMovementMethod` in the other. I also need to check that the base activity really declares `showLoading`/`hideLoading` with a String argument and no-arg form, because I switch every dialog call over to those.

I prefer a straight rename over adding wrappers in this class, such as a local `toast(int)` helper or keeping `showDialog` as an alias. Aliases would leave two names for one action, and that double naming is what makes the code hard to follow today. `showShort` has overloads for a resource id and for a String, so the `T`/`V` split collapses into one readable call with no change to the arguments at the call sites.

The edge cases are about the loading dialog's pairing, which must stay exactly as it is. In the WeChat/QQ authorization callback `Z`, the dialog is hidden first. It is shown again only when both `app` and `params` are non-null, and then hidden again in both the success callback `f` and the failure callback `d` of the server request. The error callback `d(a, Throwable)`, the cancel callback `e(a)` and `onResume` each hide it too, so returning from WeChat without finishing never leaves a spinner stuck. Every `hideDialog` becomes `hideLoading` one for one. On the click path the order of checks stays the same: WeChat not installed, then no network, then show loading and start authorization. In `processLoginResult`, both the needLogin branch and the other branch still toast `result.message`; only the call name changes.

`iv_close` still needs a look to confirm that `AppUtils.exitApp()` is the same operation the old `b.b()` call performed. The splash screen schedules `b::b` for the root check, so the two should end up consistent. `InviteFragment` makes the matching change from `b.n0` to `AppUtils.isAppInstalled` and renames `attachedActivity` to `attachActivity`, which points to the base fragment field being renamed too.

A test should pin down the following. Tapping the WeChat button with WeChat missing shows the `wx_un_install` toast and does not show loading. With WeChat present but no connection, it shows `common_network_error`. A failed server login shows `login_fail` and hides loading. After `onResume`, `d` or `e`, no loading dialog is visible. The close button still exits the app. The privacy text is still clickable after `initData` runs.